Several Robolectric tests log in by repeating the same steps by hand: build LoginActivity, type the phone and password, tap the login button, and wait for the screen to finish. This duplication makes the tests noisy and brittle. Logging in through the real screen should be a single shared step.

In PasswordScreensTest, the test that checks the new password works builds a LoginActivity with Robolectric. It fills et_input_account with user.phone and et_input_password with "baru123", clicks tv_login, waits with AppSupport.waitFor(login::isFinishing), and then reads "is_login" from SharedPreferencesUtils. MainActivityTest's notification test repeats the same sequence with its own credentials. It uses performClick directly and then needs the finished LoginActivity to read getNextStartedActivity. So the helper in AppSupport has to return the activity, not just a boolean.

I'm putting the sequence in AppSupport next to waitFor and the user/token helpers, since that class already gathers shared test plumbing. The helper clicks through AppSupport's own click on the view. That probably keeps debounced listeners behaving as before, but it's worth a quick check. Once both call sites use the helper, the EditText import is no longer needed in either test file. The existing assertions still cover this: "is_login" must be true after logging in with the new password, and the notification test must still route to the messages.